When a child's readings are three in good habits, one each in science, family and friends, and character, and none in art, the reading-habit analysis does not describe the subject distribution as very balanced. It should, on both the read-habit screen and the book analysis screen, so parents get a consistent verdict.

The habit screen reached from read_habit fills the per-subject counts (tv_life_habit, tv_life_bk, tv_social, tv_character, tv_art) and a radar_desc sentence from the robot's reading report. For this spread of readings, the sentence probably takes a different branch than the "宝宝的阅读主题分布非常均衡" one. The likely cause is how the rule that picks the description treats this mix, perhaps one subject ahead of the others or one subject at zero. I still need to look at where that rule lives. The book analysis screen shows the same counts and description, so the rule is probably shared. I would rather fix it in that one place than patch each screen, so the two cannot drift apart.

The test signs in a family, has the robot read books 103 and 106 through BackendServer.robotRead, and opens the habit screen. Together the two books yield the counts 3, 1, 1, 1 and 0. The test first pins those five counts, so a wrong count cannot hide behind a right sentence. Then it checks that radar_desc starts with the balanced phrase. A prefix check leaves the rest of the sentence free. BookAnalysisTest gets the same scenario, so both screens are covered.